The HTML-building helpers carry leftover clutter: empty-string concatenations, temporaries that are returned immediately, and redundant toString calls. The output needs to stay identical. Cleaning this up makes the markup code easier to read and maintain without changing what users see.

In StH, the loop that builds the option list starts each entry with an empty string concatenated in front of the option tag, which does nothing. The method also stores sb.toString() in a local named a and then returns it. I want both to read directly: append the option markup without the empty prefix, and return sb.toString() straight away. The same kind of noise sits elsewhere in the project, such as calling toString on a String before appending it, and unused locals. I am cleaning those up alongside this, but each edit has to be purely cosmetic.

The risk is changing output by accident. The null case for itemNm still concatenates null and yields the text "null". That behaviour stays as it is, with the htmlEncode escaping unchanged. A useful check is that the generated select markup, including the first row's selId handling, comes out byte-for-byte the same as before.